Once the splash screens are dismissed, the game jumps straight into play. There is no main menu, so a player cannot pick a difficulty or continue saved progress. After the splashes, a key press should open a main menu whose first item is Play. Play should lead to a difficulty choice, or offer Continue and New game when progress is saved. The loading screen should name the level being loaded.

In the MIDlet's key handling, when `phase` is 0 it increments `phase` and calls `gameCanvas.startGame()`, which skips any menu. `initGame` puts the MIDlet in the static `GameCanvas.midlet`. The paint branch that fills 0xDDE5FF draws `gameCanvas.title` centred at y 20. When `gameCanvas.currentText` is non-null, it also draws that text's `.text` in a small font at y 40. GameCanvas is being reworked around a menu flow and a loaded `world`. Its static back-reference becomes `resourceOwner`, the heading comes from the static `textBuffer`, and the level's name lives in `GameCanvas.world.levelId`. This file has to follow those names, or it will not compile.

The least intrusive fix is to change only the entry point: `showMenu()` replaces `startGame()`, and the menu decides whether to start a new game or continue. That beats building the menu in the MIDlet itself. The paint code still has to cope with no level being loaded yet, so the name is guarded by a `world != null` check. Tests should run the real MIDlet headless. They should check that the keys after the splashes bring a list starting with "Play". With no save, Play should show four difficulties; with a saved record, it should offer Continue and New game. After choosing, the game loop should show the expected level's name.